In the Notifica filter dialog, the sender field should work like a real autocomplete. A user who types part of a name, such as "Serv", and taps the single suggestion left should get that sender. Applying should filter the list by that sender, and reopening the dialog should show the sender's name in the field. Also, tapping a notification that has no notice of its own should open its detail right away, with its documents (for example "Notificacion_0011.pdf") reachable. Today neither case can be relied on. Both flows should be covered by tests.

The tests currently drive the sender and service choosers by calling their item click listener directly, with a null parent and a raw position such as 2. That position only means something in the full, unfiltered option list, where the first entry is the "all" choice. So the listener probably maps the position onto its own complete list instead of onto what the dropdown shows. Once typing narrows the suggestions, position 0 would then give the first option of the full list, not the one the user tapped. This is probably also why reopening the dialog cannot be trusted to show the chosen sender. The fix I want is for the listener to read the tapped item from the adapter behind the parent view, because that adapter holds the filtered list.

Since the listener will depend on the parent, tests can no longer pass null. I'll add a small test helper, pickSuggestion, that builds a ListView holding the field's own adapter and passes it as the parent. That matches what a real tap on the dropdown provides. The service test in the shared-dialogs tests has to switch to this helper too, with the same position 2 and the same expected idService of 8. The new sender test types "Serv" and waits until the adapter count is 1, so filtering has run before the pick. It then applies the filter and checks that the screen's counters, starting with "Todas (6)", change as expected. On reopening, it asserts that the field reads "Servicio Regional de Empleo", and it clears the filters again.

For the second need, I'll extend the phone detail test. It goes back twice, taps "Reconocimiento de la prestación", expects "Fecha de acceso", then opens the documents and expects "Notificacion_0011.pdf". The code that decides whether a notice screen comes first still needs a look.